In the TFEX historical list, the security2 mode shows high and low in the last two columns. It should show volume and open interest instead. High/low is being dropped from the price bar and the historical item, and futures rows should carry their volume and OI figures.

Today bindPriceValues in TfexHistoricalItemVH formats historicalItem.getHigh() and getLow() into thirdLabel and fourthLabel. The data model is losing those fields: PriceBar stops deserialising "high" and "low", and HistoricalItem stops carrying them. Once that happens this view holder would not compile. The values TFEX users actually want in that slot are volume and open interest. HistoricalItem already exposes getVolume() and getOpenInterest(), so I point the two labels at those and keep the same NumberFormatter2.formatValue call. The local variable names highValue and lowValue are now misleading and should probably be renamed later. I also fix the class doc to say volume/OI rather than high/low.

The other branch still sets both text and colour, so recycled rows stay fully overwritten. Open interest is a long and goes through formatValue, so I should check how that overload handles large values. A test should open a TFEX symbol's historical tab in security2 mode and assert that the third and fourth columns show the formatted volume and open interest.